When the server publishes a newer version of a catalogue, an app that has already launched and cached the older catalogue should fetch the new one at its next start, so users see newly added categories rather than a stale list. This needs to be covered by a test.

The only change here is a new test in KaijiTest. It starts the launch screen as a returning user, lets the catalogue load, and checks that getCatalogList holds five entries. Then, on the backend, it bumps the catalogueVersions record to vno 1.1 and adds a sixth catalogue entry ("生物制品" under 药品目录). After a second launch of Kaiji, the list must grow to six. Without this, a regression where the cached catalogue is reused whatever the server version says would go unnoticed. I'm not certain the app code already handles the version comparison correctly; the test will tell me, and if it fails I will look at how the stored version is compared on startup.

Inside the await predicate I call updateData(null) on every poll. That probably pushes any pending refresh into the in-memory list, so the assertion doesn't depend on background timing. The first await still pins down the baseline of five, so the second one demonstrates a real refetch and not just an initial load happening late. The inserted row goes in as a mutable HashMap in case the store changes it on insert.